In the web tab, once a page fails to load the web view is hidden and stays hidden: the next page that loads is never shown, and in some cases Back does nothing instead of going back. After a failed page, Back should still go back and the next page should appear.

Today a load error hides videoWebView, probably from the client's onReceivedError, but nothing ever makes it visible again. So a user who hits an offline page sees a blank tab for the rest of the session. The back-key handling in HGHUVaSubFragment also has a nested branch with no else. When its inner condition does not hold, the key is consumed and videoWebView.goBack() is never called. I'll make that branch fall through to goBack().

To restore visibility, the cleanest place is the client's onPageStarted. It sets the view visible and then calls super, so any new navigation, whether triggered by Back or by a link, brings the page back. I prefer this to showing the view in onPageFinished, because a page that is still loading should not leave the tab blank. It also avoids tying visibility to the key handler, which would miss navigations that do not come from Back.

The TabShellTest case pins the whole sequence. An ERROR_HOST_LOOKUP hides the view. Back still reaches goBack, so the goBack count becomes 2. onPageStarted shows the view again.